The network toast helper picks its layout by comparing the network type against bare numbers (1, 2, 0, 4). These are hard to read and can silently drift from the values the network-detection code actually returns. The toast selection should stay tied to those definitions.

Right now Toastutil.showInfo takes a netType int and branches on literal values. 1 inflates the wifi toast, 2 the mobile-data toast, 0 the no-network toast and 4 the connection-failed toast. Anything else falls through to the error layout. The Chinese comments and the layout names are the only things that explain which number means what. Nothing ties these literals to what NetConnect.getNetType produces, so if that mapping changes, the wrong toast appears with no compile-time hint. I want named constants on NetConnect, next to the code that defines the network modes: NET_MODE_WIFI, NET_MODE_MOBILE, NET_MODE_NO and NET_MODE_OFF. That way both sides share a single definition. I'd rather not add an enum, because callers already pass an int and an enum would mean changing every call site.

The constants must keep the current values (1, 2, 0, 4) so behaviour doesn't change. The fallback else branch stays as it is for unknown values. Other callers that pass or compare literal net types probably need the same replacement, and that still needs a look. A test should check that each constant picks its intended layout and that an unlisted value still reaches the error toast.